The playlist manager service is hard to read and review because almost every method parameter has a generic, type-derived name such as paramString, paramString1, paramLong or paramContextWrapper. Readers must trace each call to work out what a value means: whether a string is a file name or a playlist id, or whether a long is a maximum age in milliseconds. I want the parameters to carry names that describe what they hold, so the code reads clearly for future fixes, without any change to how loading, saving, status tracking, broadcasts or cancellation behave.

Right now the service's methods take parameters named after their types. In createLoadIntent, loadPlaylist, savePlaylist and broadcastSaved, paramString is always the playlist file name, the same value placed under the FILENAME extra. In loadPlaylist, paramLong is the maximum age in milliseconds that is compared against the file's age. In broadcastError, paramString1 is a file name and paramString2 becomes the PLAYLIST_ID extra. The static readers take paramContextWrapper, and onHandleIntent and onStartCommand take paramIntent, with paramInt1 and paramInt2 in onStartCommand. The behaviour is fine. The problem is that a reader has to infer meaning from how each value is used, and broadcastError in particular hides which string is which.

I plan to rename parameters only. The names will be fileName, maxAgeMillis, playlistId, playlist, context, intent, key, and flags and startId for onStartCommand, following the usual Service signature. The names fileName, maxAgeMillis and playlistId come directly from how the value is already used: the extra key it is written under, or the comparison it feeds. Java parameter names have no effect on overriding or on callers, so the overrides of onHandleIntent and onStartCommand keep working and no call sites need to change.

The code also suggests a wider cleanup. There are single-letter locals such as l, i, j, k and m for resource ids, str for the action, and the local-prefixed variables. I am deliberately leaving those alone. Renaming locals inside the long expansion branch of onHandleIntent touches far more lines and makes the review harder. Keeping to parameters means each changed line is an identical substitution that can be checked at a glance.

The real risk is shadowing, so I need to check every new name against the fields. setStatus assigns the field status, so naming its parameter status would make the assignment a self-assignment and silently break status broadcasts. I will call it newStatus instead. setLoadedPlaylist assigns loadedPlaylist from a parameter named playlist, which is distinct and fine. putStatus gets key and playlistStatus, neither of which clashes. I still need to confirm that no field or local is already named context, intent, fileName or playlistId in the affected methods. The locals I know of are named localIntent, localFileName and localPlaylist, so they should not collide. The comments in these methods describe behaviour without naming parameters, so they stay accurate as written.

Nothing else has to change. All names are local to their methods, and the intent action and extra strings stay exactly as they are. That includes the MAX_AGE_MILLISECS default of 86400000 in onHandleIntent and the 0L that createLoadIntent always puts in. One consequence worth noting is that in onHandleIntent the new parameter name intent sits beside several locals. I will make sure that after the rename every reference to the incoming intent resolves to the parameter, especially in the expansion branch, which reads FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, FILENAME and SAVE_AFTER_EXPANDING.

Since this should be a no-op, tests should pin the existing behaviour rather than anything new. Useful checks are these: createLoadIntent carries the file name and a max age of 0, and readStatus returns what setStatus stored. A positive max age rejects a file that is too old or dated in the future with STALE. A null or empty file name in savePlaylist ends in ERROR_SAVING. broadcastError attaches FILENAME and PLAYLIST_ID only when they are non-null, still attaching them to the correct keys.